The SAX meta-name handler is harder to read than it needs to be. The list is filled in a separate initializer block, a temporary local is used once, and a callback parameter is called `numeLocal` even though it holds the qualified name. This tidy-up should leave behaviour unchanged.

Today `HandlerExtMeta` declares `names` and then fills it in an instance initializer block. `startElement` declares `String name = null`, and only when the element is `meta` does it assign `atts.getValue("name")` and add that to the list. The third parameter is named `numeLocal`, and `endElement` has one named `nume`. Both names are unclear, and in SAX's signature that argument is the qualified name, so `qName` says what it is. I'll initialize `names` at its declaration, add `atts.getValue("name")` directly, and rename the parameters.

None of this should change behaviour. The match on "meta" stays exact and case-sensitive. A meta element with no name attribute still adds null. `getLinkedList` still returns the same list instance, as the existing comments promise. Renaming parameters doesn't affect callers. A test should parse a document with several meta elements, including one without a name and one with different casing, and check the list's order and its null entry.